The analytics screen-event names are declared in PascalCase (for example `FirebaseEvents.AddForum`), which breaks Kotlin naming conventions for property-style constants and stands out from the rest of the codebase. Every screen should keep logging the same events, referenced through lowerCamelCase names.

Today `AddForumFragment.initializeScreenVariables` logs its screen event with `Utils.addFirebaseAnalytics(activity, FirebaseEvents.AddForum)`, and many other fragments do the same with PascalCase members such as `ForumAnswer`, `MomentsDetail`, `Comments` and `News`. The request is to rename these members to lowerCamelCase. Once the declarations in `FirebaseEvents` are renamed, every call site stops compiling until it is updated, so the rename has to cover every screen in one pass. In this file that is the single `addForum` reference. Some members are shared, like `comments`, `news` and `momentsDetail`, and each use needs the same new spelling.

I am renaming the identifiers rather than adding deprecated aliases. The old names have no outside callers to protect, and leaving both spellings would keep the inconsistency alive. What I must keep unchanged is the event name string each member carries, because that is what Firebase reports on, and I still need to look at how `FirebaseEvents` builds those values. A successful build shows every reference was updated. A check on the logged event names should show they match the values from before the rename.